IssuesFragment builds its lazy screen config through a shared DispatchSupplier chosen by the opaque integer 24. Nobody can tell what the lazy yields without tracing that switch, and one wrong number quietly yields the wrong object. The initializer should plainly state what it resolves.

Today IssuesFragment's screenConfig is a NONE-mode lazy whose initializer is a DispatchSupplier built with this and the code 24. What that branch returns lives elsewhere, inside a switch over integer codes. The same pattern shows up in HowToFragment, SubscriptionHowToAllFragment, BaseFragment, CongratulationsActivity, RectOverlayView and SettingsViewModelDelegate, each with its own code, so I'm replacing them together. For this fragment the intent is to resolve the issues screen config. I'll write the initializer as a lambda calling screenConfig(IssuesScreenConfig.class), matching HowToFragment's use of HowToScreenConfig.

I keep LazyThreadSafetyMode.NONE and its comment, so reads must still stay on the main thread. I swap the DispatchSupplier import for IssuesScreenConfig. I should check that nothing else still needs DispatchSupplier before anyone thinks about removing it. A test should confirm that screenConfig in an IssuesFragment subclass yields an IssuesScreenConfig instance and that repeated reads return the same object.